The red packet open dialog still uses the old account and image helpers. It reads the user ID through the `AccountHelper.userId` property and builds avatar URLs with the `.getHead150()` extension. Those helpers are being reshaped across the app, so the dialog no longer compiles. It should show the sender's avatar and hide or show the follow button exactly as it does now.

Right now RedPackOpenDialog shows the sender avatar with `ImageLoader.displayFace(ivAvatar, it.userImg.getHead150())`. It decides whether to hide `tvFollow` by comparing `AccountHelper.userId` with the detail's `userid` and with `streamId`, and by checking whether `isGuanZhu > 0`. Across the project, account access is moving to `AccountHelper.getUserId()`. Head-image sizing is moving to plain functions such as `getHead150(url)` and `getHead100(url)`, so the old property and extension call sites have to move with them. Other files like FunctionLayerStateCollector, RedPackListAdapter and the API helpers are being updated the same way.

I'm keeping the edit mechanical and not reworking the follow logic. The three hide conditions stay as they are, including the `detail?.isGuanZhu!!` force-unwrap, because changing behaviour here falls outside the migration. I still need to confirm that `getHead150` handles a null or empty `userImg` the way the extension did. A quick check should confirm that the follow button is still hidden for the sender, for users who already follow, and for the streamer, and that the avatar URL is unchanged.